Per-body contact callbacks (zombie smoke sensor, area danger, borders, vortexes, warp gates and similar) should be delivered through the world's single contact listener. Each body should learn which fixture of the contact is its own, so callbacks work with a stock Box2D setup.

Right now the zombie attaches its sensor logic by calling setContactListener directly on jointBody. The listener is a BodyContactAdapter whose beginContact counts bodyContactNum, and smoke is drawn while that count is above zero. Other objects register the same way. I want registration to go through one static entry point that a world-level ContactListener uses to dispatch. That keeps every existing BodyContactAdapter subclass and its (contact, fixtureA, fixtureB, flag) signature unchanged. Rewriting each object as its own world listener would mean filtering fixtures by hand in a dozen places.

The dispatcher has to call both bodies' listeners. Each call needs a flag that is true when its own fixture is A. If one listener clears the other's during that contact, the cleared one should still get the current contact but nothing after it, including no endContact. The test should pin exactly that. GamePanel should clear a body's registration before destroyBody. The handler probably still needs to be installed on the world.